The demo platform's dialog tasks build their alert dialogs through a demo-local helper, DemoUtil.getDialog. Dialog creation should go through the SDK core's shared builder instead, so the demo looks and behaves like the rest of the SDK and stops keeping its own copy.

UpdateCheckDialogTask.run gets its AlertDialog.Builder from DemoUtil.getDialog(demo.activity). It then sets the checkUpdate title and the items, whose index order decides which code UpdateItemClickListener sends. The same helper call appears in the init, pay, exit, switch-user, update-status, delivery and login-chooser tasks. I'm moving all of them to SsjjFNUtility.getDialogBuilder in com.lanvelor.fnsdk.core. Changing every call site together, rather than just redirecting DemoUtil.getDialog, leaves no half-migrated callers. It probably also lets the demo helper go once nothing references it, though I still need to check for other users.

For this file the change is the import plus swapping the one call. Title, items and their order stay as they are, so the index mapping is untouched. I should confirm getDialogBuilder takes an Activity and returns an AlertDialog.Builder, since the local variable keeps that type. A check should show that the checkUpdate dialog still opens on demo.activity and that tapping each item still sends the same code.